When a FAQ segmented card's view holder is bound again, for example when the RecyclerView recycles it, the tab strip misbehaves. Stale mediators and tab-selected listeners from earlier binds stay attached to the same TabLayout. Tab titles and selection tracking can then fire against old adapters, or fire more than once. Each bind should leave exactly one live tab/page link and one set of tab listeners.

Right now bindSegments builds a fresh TabPagerAdapter on every bind. It creates a new TabLayoutMediator, attaches it, and then calls adapter.attachTabListener on the same tabLayout. The mediator is never kept, so nothing detaches it, and each bind adds another. Those mediators keep syncing tabs with the ViewPager2 and its adapter observer, and they keep their own tab-selected listeners. The listener from attachTabListener also accumulates, probably pointing at adapters that no longer back the pager. My fix is to store the mediator in a nullable field. At the start of bindSegments I detach it and then call tabLayout.clearOnTabSelectedListeners() before building the new adapter. Detaching alone would still leave the adapter's own listener in place. Clearing all listeners is acceptable here because the mediator and adapter are re-added right after, in the same order.

The sibling FaqSegmentedPromotionContentViewHolder has the same pattern, so it gets the same treatment. I also give it the empty-list fallback to OFFSCREEN_PAGE_LIMIT_DEFAULT that this holder already uses. A test should bind the holder twice and check two things: a single tab selection reaches the tracker only once, and the tab titles come from the second adapter.